The comments in the checkout payment page class are wordy, and in places they only repeat what the code already says. The class comment lists every form field. Several Javadoc blocks spread one sentence over three lines, and others just restate a method name, such as the getters for delivery info and payment method. The checkout request POJOs have the same kind of comments. I want these comments trimmed to short, accurate one-liners, with comments that add nothing dropped. The goal is easier reading. Behaviour must not change.

Right now PagePaymentMethodFragment has a class comment that spells out the whole form: name, phone, optional email, address and city. It also says the other pages read the delivery info through getDeliveryInfo(). The static sDeliveryInfo field and the mCities list each sit under a three-line Javadoc that holds one sentence. getDeliveryInfo(), readDeliveryInfo() and getPaymentMethod() have comments that mostly repeat what their bodies show: a static getter, a loop over etName, etPhone and etAddress that rejects empty fields, and a check on the checked radio id. None of this is wrong. It is just heavy.

My plan is to shorten the class comment so it no longer lists the fields and no longer points at getDeliveryInfo(). I'll fold the field comments into single-line Javadoc. The readDeliveryInfo comment becomes "null, with a message, when a required field is empty" instead of naming each field, so it can't drift if the required set changes. I'll delete the comments on getDeliveryInfo() and getPaymentMethod() outright. The trivial getter needs nothing. The payment method constants COD, BANK_TRANSFER and ONLINE are declared right above, so the three possible values are still easy to find. I'm keeping the note that sDeliveryInfo also fills the form of a later checkout, because the static lifetime isn't obvious from the code. I'll keep the mCities element layout, {code, name, country code}, for the same reason. I'll drop "in its order", since the list order is visible where it's built.

In the same pass, the POJO comments for CheckoutDeliveryAndPaymentInfoPostModel and CheckoutConfirmModel get the same treatment. Only comments change. The field checks, the returned values and the payment strings all stay as they are, so there's nothing new for tests to cover. A compile and the existing checkout tests, if there are any, are enough to confirm it.